The settings and sign-in screens (the advanced and security settings sections, the settings body and the auth screen body) type their callbacks and their own render entry point with unclear local function types. They also compare values and return a "done" result through equally unclear helpers. Kotlin callers cannot hand these screens ordinary lambdas without an adapter, and anyone reading the code has to look up what each opaque type means. These classes should take and implement the standard Kotlin function types so they work with plain lambdas. Rendering behaviour must stay exactly as it is.

Right now `AdvancedSettingsContent` implements `W2.e_2`. Its callbacks are fields of type `W2.a_2` (`onViewLogs`) and `W2.c_2` (`onLogLevelChanged`, `onCrashReportsChanged`). The render method checks whether to store each layout node's composite key hash with `p.O || !X2.j_2.a(p.G(), keyHash)` and ends by returning `H2.o_2.a`. The header row's click modifier also casts the remembered toggle to `W2.a_2` before passing it to `androidx.compose.foundation.a_2.e`. `SecuritySettingsContent`, `SettingsScreen` and `AuthScreenLambda` follow the same pattern with the same types.

The names are unclear, but their shape is not. The zero-argument callbacks and the one-argument "changed" callbacks line up with the standard zero- and one-argument function interfaces. The two-parameter render entry lines up with the two-argument one. `X2.j_2.a` is used as a null-tolerant equality test. `H2.o_2.a` is the unit value. Because these types are separate, a caller holding an ordinary Kotlin lambda probably cannot pass it straight into these constructors, and every reader has to keep the mapping in their head. That is the need: these screens should speak the standard runtime types directly.

I will switch to `Function0`, `Function1` and `Function2` for the fields, constructor parameters and the implemented interface. I will use `Intrinsics.areEqual` for the key-hash comparison and `Unit.INSTANCE` for the return. I could keep the existing types and add bridging wrappers at the call sites, but that leaves two parallel vocabularies, and every new callback would need another adapter. Making the raw standard types the declared types removes the indirection entirely. I am keeping them raw, not generic, to match the existing untyped style of these classes and avoid touching the bodies.

The semantics have to hold exactly. `Intrinsics.areEqual` is null-safe, and `p.G()` may return null or some sentinel for a fresh slot. I still need to confirm that `X2.j_2.a` behaved the same for nulls and for boxed integer hashes. If it did anything else, the "store when new or changed" condition would fire differently and break slot bookkeeping. The `(Function0) rememberToggle` cast only succeeds if whatever the remember block produces really implements `Function0`. That block builds a lambda over `advancedExpanded`, so I need to check that its class moves to the standard interface too, or the cast will throw at first composition. Callers that invoke these classes through the old interface's method may depend on the return value, and `Unit.INSTANCE` has to be what they now receive.

This cannot stay local to one file. The same switch is needed in `SecuritySettingsContent`, `SettingsScreen` and `AuthScreenLambda`. Every site that constructs them must now pass objects implementing the standard interfaces, and every remembered lambda they cast also needs checking. The `SettingsScreen` comment names `boolean`, `String` and the two callback types as shared parameter types that let swapped arguments compile. The comment should name the new types, and I must keep the positional order in step with `SettingsScaffoldContent2` while changing signatures. The node open/close pairing that the class comments describe (`p.T()` matched by `p.p(true)`) is not touched.

A test should build `AdvancedSettingsContent` with plain Kotlin lambdas and render it both collapsed and expanded. It should check that clicking the header flips `advancedExpanded`, and that the view-logs, log-level and crash-report callbacks fire with the expected arguments. It should also confirm that the render call returns `Unit`. A recomposition test with unchanged inputs should show the skip path via `p.L()` and no redundant key-hash store. The security, settings and auth bodies need a matching smoke test.